On the events screen, several actions from the view model do nothing. The gym picker never appears. Picking a gym is never passed back. The create-options bottom sheet and the screens for creating transport and warehouse food records are not opened from view-model events. The view model and database layer now send one-off events in new wrapper types and use the database-package Quiz and GreetingCard entities. The navigator still expects the old types, so casts fail. Each of these events should open its dialog or screen exactly once.

The navigator dispatches on an action number and casts p0 to whatever that action expects. Today action 11 casts to OneShotValue and calls take() to get a gym id. Action 16 reads the public deliveryDate field of the first app.records.GreetingCard. Action 19 reads the public id of an app.quiz2.Quiz. The doc comment says 8 and 11 take a OneShotValue and 9, 10, 12, 14 and 15 take a RunOnce. Yet the switch has no branch for 8, 9, 12 or 14, and none for 17, although 17 is documented as taking an Integer. Those events are probably dropped or end up in whatever the switch does by default, which still needs a look.

The cause is a change of contract on the producing side. Gym selection and the gym id now arrive as ContentEvent, which carries a value read with consume(). The bottom sheet and the two create-record navigations arrive as EmptyEvent, which runs a block with runOnce. The entities now live under the database dao packages and expose getters, not fields. The old casts would throw ClassCastException as soon as a new-style value reaches them, and the field reads would not compile against the new classes.

I want the missing handling to live in this navigator as new cases rather than as inline lambdas in EventsFragment. Every other event already goes through this one dispatch point. The fragment side is also moving the FAB to an EventsFragmentClickListener instead of calling showCreateOptions() directly, so showing the menu probably becomes a view-model event that lands here as action 9. The gym choice should come back the same way: a new EventsNavigator with action 17 as the dialog's selection callback, passing the Integer to getEventsViewModel().selectGym. For the two activities I'll use MiscUtilsKt.startActivityFor rather than building an Intent by hand as case 11 does, because they need no extras. Action 15 stays on RunOnce, since its producer has not changed.

Edge cases: consume() can yield null, and then no dialog should be shown and nothing logged. A list that is present but empty would still open a dialog with no entries, which seems acceptable. The dialog lists gym names in list order, so the Integer passed to selectGym is an index into that same list, and the order must not be changed between building and selecting. Both consume() and runOnce make a repeat delivery, such as a re-observation after recreation, a no-op, which is the point of the wrappers.

Beyond the cases themselves, the imports move from OneShotValue and the old Quiz and GreetingCard packages to ContentEvent, EmptyEvent, MiscUtilsKt and the dao entities. The doc comment must match the new mapping: 8 and 11 take ContentEvent, 9, 12 and 14 take EmptyEvent, and 15 takes RunOnce. Action 10 drops out of that description, so I should check whether anything still dispatches it and with what type. The fragment's click-listener wiring and the view-model fields that emit these events change alongside this.

A test should pin down several things. A ContentEvent list of gyms shows their names in order, and only the first time. A null consume() shows nothing. Action 17 calls selectGym with the given index. Actions 12 and 14 start CreateTransportRecordsActivity and CreateFoodRecordsActivity once, and action 9 calls showCreateOptions once. Action 16 takes the date from getDeliveryDate of the first card, and action 19 passes getId as the quizId argument.